The in-app web screen has several loose ends. Any link a page follows opens inside the web view that carries the native bridge, even when it points to an outside site. Scanned QR codes are accepted from any host. A malformed colour from a page crashes the screen. The bottom menu appears in the wrong place. The full-screen state is never cleared. The prompt sound leaks resources. Location clients pile up. Failed image uploads fail silently. The loading dialog can outlive the screen. Outside links should open in the browser, QR codes should be limited to the app's own pages, and none of these faults should remain.

Today `shouldOverrideUrlLoading` lets `youku://` through and loads every other URL into the same web view with `webView.loadUrl(s)`. That means any site a page links to runs with our bridge attached. The QR handler only checks that the scanned text contains one of a few path fragments, such as "/required/offDetail" or "ttsxFlag", so any host that includes such a fragment passes. I want one shared rule for what counts as our own page, used by this screen and by `MainActivity`. The rule is an https URL whose host is on a short list, and anything that fails to parse counts as foreign. I'm putting it in `WebViewHelper`, which already prepares the window for these shells, next to a helper that opens a URL with `ACTION_VIEW` and shows a toast when nothing can handle it. Checking the host against a list is better than extending the substring checks, because a substring can turn up in any domain or query string. In the QR branch I reject the scan when the page is not ours, or when it is ours but matches none of the fragments. The existing "无效的二维码" toast covers both cases.

The `youku://` case stays first and still returns false. Non-https schemes fall through to the browser helper, which is acceptable because the helper catches `ActivityNotFoundException`. I also want to check that our own pages never navigate over plain http. If they do, those links would now leave the app.

The smaller faults come next. `onHideCustomView` and `exitFullScreen` restore the views but leave `fullScreen` set, so later back-key or orientation handling probably still believes a video is playing. Both should clear it. The share menu calls `showAsDropDown(rootLayout, Gravity.BOTTOM, 0, 0)`, which passes `Gravity.BOTTOM` as an x offset. `showAtLocation` with that gravity is what was meant. `Color.parseColor` throws `IllegalArgumentException` for strings like "#FFF". If I catch that and return, a bad colour leaves both the title bar and the status icons as they were, and the screen no longer crashes.

For the prompt sound, the `AssetFileDescriptor` is never closed and the `MediaPlayer` is never released. I close the descriptor once `setDataSource` has it, release the player on completion, and release it in the `IOException` path as well. Before doing this I need to confirm that `player` is a fresh instance on each call. A released player cannot be reset, so a reused field would fail the next time the sound plays.

In the location branch, a new client is created while the old one may still be running. The method names `a`, `b` and `c` are unclear. I take `c()` to be the stop call, and I'll confirm that before calling it on the old client when it is non-null. In `onDestroy`, the loading dialog can still be showing if the page never finished loading, which leaks its window. `dismissIfShowing` handles that, though I should check that the dialog is never null at that point. The empty catch around the image upload should at least show a toast so the user knows it failed.

`MainActivity` needs the same fixes, and `WebDetailActivity` needs the colour guard and dialog cleanup. Tests should check three things. `shouldOverrideUrlLoading` on an outside https URL returns true, does not change the last loaded URL, and starts an activity whose data string is that URL. `youku://` still returns false. A scanned URL on an outside host with a matching path is rejected.